The UserSolution class has a private constant whose name is misspelled as CAPCITY. The typo makes the code harder to read and search. It should be spelled correctly, and the class should behave exactly as it does now.

In UserSolution, the constant CAPCITY holds 12. The constructor uses it as the initial capacity for the two lists, mBlocksIds and mBlocksPositions. The misspelling does not change behaviour, but it looks careless and anyone grepping for "capacity" will miss it. I'm renaming it to CAPACITY and keeping the value at 12, so both ArrayList constructions get the same initial capacity as before.

The constant is private static final, so no other class can refer to it. The only places to update are its declaration and its uses in this class. I don't need to check the rest of UserSolution for any other CAPCITY reference, because the compiler will flag any I miss. There is no runtime change, since initial capacity does not affect what the lists contain or how large they can grow. Existing tests of UserSolution should still pass, and this rename needs no new test.